Our assistance-start tests only exercise the keypad: the expert types a customer code and taps Start. Experts can also start an assistance from a team channel's info screen by tapping the action on a colleague's row, and nothing covers that path. Coverage is wanted that proves this works end to end. The expert opens the channel from the operators tab, opens its info, and taps the colleague. The colleague receives the start request and accepts it. ExpertAssistanceActivity then opens with a configuration aimed at that colleague. A regression here would otherwise go unnoticed.

The test class today covers the keypad flow. It types a code, shows the server's refusals such as a busy user, launches ExpertAssistanceActivity with the server's configuration once the customer accepts, and lists the code among recent codes. All of it is driven by a CustomerPlayer on the other end. Starting from a channel member is a different entry point with a different kind of callee. The person called is another expert, so a customer player is the wrong counterpart. I will add a second test to this class and widen the class comment to mention the channel route.

The callee has to be an expert who can answer a start request. RemotePeer.expert currently logs on to the "/feopeio" namespace and listens only for the session lifecycle events, so the server would have nowhere to route an acdstartsession to it. I will extend that helper. The logon will carry a customer flag so the peer is also reachable at its customer code, and "acdstartsession" will be among the events it listens for. Doing this in the shared helper seems better than writing a one-off socket in the test. Other tests probably use RemotePeer.expert too, so I still need to check that the extra flag on logon changes nothing for them.

For the fixture, I seed a Store.Channel named "Field team" for company "ACME", with erin and max as members under different boolean flags. I put it into the server store inside a synchronized block on the store, as other store edits should. In the same block I bring max's stored account up to date, so that the start is not refused for reasons unrelated to this path. Then max connects as a RemotePeer and erin signs in through ExpertSession.

The UI walk goes like this. Tap operators_tab_button, tap the text of the channel name, and wait until the top fragment is an ExpertChatChannelFragment. Opening the info screen through the real toolbar under Robolectric is fragile, so I will call onOptionsItemSelected with a RoboMenuItem for info_top_right_button. That still exercises the fragment's own handler. After waiting for ExpertChatChannelInfoFragment, I scan the members RecyclerView for the row whose title contains "Max" and click its ivRight. If the row is missing, maxRow stays null and the test fails with a null pointer. That is a blunt signal, but it does fail. The children also need to be laid out by then, which the waits before the scan probably ensure.

On max's side, the test awaits "acdstartsession" and replies "ackstartsession", echoing the request's operatorName the way a real client would accept. The activity may start other activities along the way, and getNextStartedActivity drains the queue one intent at a time. So the wait loop keeps polling and only keeps an intent whose component is ExpertAssistanceActivity.

What the test must pin down is the configuration. Its peer user name should be "200002", which is probably max's customer code in the stub store. That proves the call was addressed to the colleague and not to some other user. The test closes max at the end, as the keypad test closes its customer, so later tests are not left with a dangling socket.